Several Robolectric test classes, including the schedule calendar, mail and setting tests, each carry their own copy of the same loop. It drains the application's started activities until one matching a given screen turns up. The copies drift and make the tests harder to read. The wait-for-screen behaviour should live in one shared test helper. It needs to cover tests that only want the started intent as well as tests that want the activity brought up.

Today ScheduleCalendarTest.next has its own ServerRule.await loop. It pulls intents from the shadow application's getNextStartedActivity until none are left and keeps the last one whose component class name matches the screen. It returns once one is found. MailTest and SettingTest have the same loop inside their started helpers and then call Robolectric.buildActivity(...).setup(). The shared Screens class already has a started(Class<T>) that does this. But the schedule test needs the raw Intent, not a built activity, so it cannot use started.

I'm splitting Screens into next, which waits and returns the intent, and started, which builds and sets up the activity from next(screen). That way no caller repeats the loop, and each test's next or started becomes a one-line delegation. Making started return an intent would have broken the activity callers. The last-match-wins draining behaviour stays as it is. The RuntimeEnvironment import can go where nothing else in the file uses it, though MailTest probably still needs a look. A test should check that waiting for a screen returns the matching intent even when other activities were started before it.